Most method parameters in CirclePageIndicator have generic names such as paramInt1, paramFloat, paramParcel and paramCanvas, and the TypedArray local is spelled typedarray. This makes the view hard to read and review. For example, you cannot tell which onMeasure argument is the width spec, or what the three onPageScrolled arguments mean, without checking the framework signatures. Please give every parameter a descriptive name that follows the usual Android conventions for these overrides and constructors. The indicator must behave exactly as it does now, including how it measures, draws, handles paging callbacks and saves state.

The class works, but its parameter names carry no meaning. The three constructors take paramContext, paramAttributeSet and paramInt. onMeasure takes paramInt1 and paramInt2. onPageScrolled takes paramInt1, paramFloat and paramInt2. The nested SavedState and its CREATOR use paramParcel, paramParcelable and paramInt throughout. The comments in the file explain the logic well, yet a reader still has to map each anonymous argument back to its framework meaning by hand. That matters most in places like onMeasure, where orientation swaps the roles of the two specs.

The fix is a rename only. I'll use the names the Android framework uses for these signatures: context, attrs, defStyle for the constructors; measureSpec for the two private measure helpers; widthMeasureSpec and heightMeasureSpec for onMeasure; canvas for onDraw; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged and onRestoreInstanceState; position for onPageSelected; event for onTouchEvent. In SavedState I'll use superState for the Parcelable constructor, source for the Parcel constructor and createFromParcel, and dest and flags for writeToParcel. The local typedarray becomes typedArray to match normal camel case.

I considered going further, for example replacing the literal indices passed to typedArray.getBoolean and getColor with named constants, or dropping the unused MeasureSpec.getMode call in measureWidth. Both would touch behavior or structure and deserve their own review. The comment above the TypedArray reads already ties those indices to the order of AttributeIds.toolbarAttrs, so I'll leave the indices as they are. Every expression, condition and call order stays the same, including recycle() coming after the last read and the orientation == 0 checks in onDraw and onMeasure.

The real risk in a rename is shadowing, where a new parameter name matches a field and silently changes what an unqualified identifier refers to. The fields used here are viewPager, listener, currentPage, lastSelectedPage, pageOffset, scrollState, snap, orientation, radius, centered, touchSlop and the three paints. None of these collide with the new names, though I still need to check the rest of the class for any field called position, state or event. In onRestoreInstanceState, the parameter becomes state, which is distinct from the local savedState, so the cast and the getSuperState call still resolve as before. Inside SavedState, currentPage is the nested class's own field, and neither source nor dest shadows it. onPageScrolled still assigns position to currentPage and positionOffset to pageOffset, so the order of the three arguments forwarded to listener must stay exactly the same.

Nothing outside this file should need to change. Java callers bind by position, not by parameter name. The overrides keep their signatures, and the public constructors and SavedState(Parcelable) keep their types. Subclasses or XML inflation are unaffected. The only thing to confirm is that the project builds cleanly afterwards.

A test should pin down that behavior is unchanged, not the names themselves. It should round-trip SavedState through a Parcel and check that currentPage survives. It should check that onMeasure with orientation 0 takes the width from the first spec, and that an EXACTLY height spec is returned as given. It should also check that onPageScrolled forwards position, positionOffset and positionOffsetPixels to a registered listener in that order. These cover the places where a mistaken rename would most likely swap or drop an argument.